When no user is logged in, the review and delete buttons in the inbound warehouse list, and the same check in many other screens, open the login screen with a for-result launch. No caller seems to use that result. Every screen should open login the same plain way.

In the adapter's review and delete click handlers, the code checks Config.getCurrentUser(). If it is null, it calls LoginActivity.launchMeForResult on the fragment's activity instead of calling showCheckDialog. The same fallback appears in many fragments, including the binding, detection, outbound search, storage and inventory screens. The callers don't react to a login result. After logging in, the user comes back and taps the button again. So the for-result variant probably adds a request code and a dependency on the host activity's onActivityResult for no benefit. I'll switch every one of these call sites to LoginActivity.launchMe so they all open login the same way. Changing only the adapter would leave the two styles mixed.

Before I do this, I need to confirm that launchMe exists and accepts the activity. I also need to check whether any host activity still handles the login request code in onActivityResult. If nothing does after this, launchMeForResult may be removable. The behaviour to pin down in a test: with no current user, tapping review or delete opens the login screen and shows no check dialog. With a user, the dialog appears as it does now.